The emerging-stock order view (version 2) no longer matches the classes it builds on. Its base presenter, the symbol-select control, the five-price keyboard and several helper utilities now use different method names and signatures, and the sibling stock and oversea order views already follow them. This view still calls and overrides the old names, so it does not build and its overrides stop hooking into the base flow. It should use the current API and behave as before: symbol search, flash-place buttons, price-type changes, T-date and quantity-limit requests, cost display and result handling.

Today this view overrides and calls a set of names that the surrounding code no longer offers. The search listener implements onEvent, but the listener interface in TradeOrderSelectSymbolControlV2 now expects onSearchAnimationRequested, and the stock view already implements that name. The overrides onViewStateChanged, onResultReceived and updatePriceType no longer match hooks in the base class. An override with a stale name either fails to compile because of @Override, or it never runs. For onResultReceived that would silently drop every TYPE_QTY_LIMIT and symbol-info result, and for updatePriceType the cost refresh would be lost. So the fix is to rename, not to add adapters. I rename the overrides to updateOtItem, onTradeRequestData and onPriceTypeChanged and keep the super calls on the same names.

Most call sites are plain renames with the same arguments. prepareSymbolSearch becomes setIgnoreMatchCount2, and the flash-place settings handler calls openLightingOrderSettingPage, which is what the stock and oversea views now do. Other pairs are openFlashPlace to forwardToViewHost, requestSymbolData to querySymbolInfo, isCheckTDate to queryTradePrice, resetQtyLimit to resetQtyToDefault, sendTradeEvent to dispatchEvent, getLotSize to getLotSizeString, isOddSupported to isOddLotAllowed, applyPrice to updatePriceFields, isValidBS to isBuyOrSellAction, and setBSEnabled to handleBuySellEvent. The static helpers move in the same way: TradeDefaults.getDefaultPtPriceFieldId, SymbolId.parseExchange, OrderPlaceText.getSymbolDisplay and TradeUtil.isOddQtyLot. I keep all the surrounding guards as they are, including the null check on mSymbolID, the fieldID != -1 check and the mBSType == OrderSide.B cost condition.

A few changes are more than a rename. The T-date request used to pass mSelectAccount.getAccountType(), and updateTDate takes getTSID() instead. I do the same in the isEmgTTType check so both use one key. This happens in four places: the visible-state refresh, symbol selection, setTradeType2 and the account change path. setCostText used to call formatCost, and now it formats through TradeUtil.formatDecimal directly. I still need to confirm that this gives the same decimal output that the cost view showed before. onRefreshRequested loses @Override because the base no longer declares it. I keep the empty method rather than delete it, in case something else still calls it; that needs a look.

Several of the new names do not obviously mean the same as the old ones. The keyboard's release becomes hideKeyboard, disableKeyboard becomes reset, refreshKeyboard becomes stopTrading, and setSymbolId becomes setLastPrice. updateWidth becomes setSettleIndex, and onSymbolInfoError becomes updateUnitText. Why these names were chosen is unclear. Before relying on them I want to read each target and make sure it does what the old call did. In particular, onRelease must still leave the keyboard quiet before it is nulled, setViewStateDisable must really disable input, and the symbol error path must still update the unit display for the current symbol only.

The edge cases stay where they were. onTradeRequestData still returns early when the view is hidden or data is null, and in that case it skips the super call. onSizeChanged still ignores a zero width. The flash-place button still does nothing without a symbol. An unknown exchange still stores 0 in mExchID. The lot size still comes from whichever of symbol info or the trade-ID result gives a positive value.

For tests, I want the symbol-search tap to set the ignore-match flag before the search opens. The price picker should reach onPriceTypeChanged, and cost should be re-queried when needed. onTradeRequestData should dispatch a QtyItem to handleQtyLimit only while the view is visible. updateTDate should receive the account's TSID. setCostText should show the formatted decimal string. A build of the whole module will also catch any @Override that still points at a name that no longer exists.